On the splash screen, after the app-open ad finishes or fails to load, the splash closes right away, even while the storage permission prompt is still pending. On older Android versions the request for write access also goes nowhere useful: granting it does not move the user on. The splash should stay until the next screen actually opens, and a granted permission should continue the normal flow.

Right now both onFailed and onSuccess in the AdsOpenManager.AdCallback call showDialogPermission() and then finish() straight away. When the storage permission is missing, showDialogPermission fires ActivityCompat.requestPermissions with request code 111 and returns. The splash is then finished underneath the system dialog, so the result has nowhere sensible to land and the user sees nothing after answering. Even if the activity survived, a bare request code means the grant has to be caught in some separate result override. That routing is easy to lose, and it is probably why granting appears to do nothing.

So I take finish() out of the ad callbacks and let the permission flow own the splash's lifetime. Whatever path opens the next screen should call finish() there. Each branch of showDialogPermission that starts an activity still needs a check that it does so, or the splash may linger. Instead of the raw request I use the callback-style requestPermissionStorage helper and re-enter showDialogPermission when it grants, so the existing checks run again and move on. A denial currently just leaves the user on the splash, and that case is worth a look. A test should pin two things: granting on an older API leads to the next screen, and the splash is not finished before the permission answer arrives.